Our remote config helper talks to Firebase Remote Config through names nobody can read: types like `com.google.firebase.b.a_2` and `e_2`, and one-letter methods such as `a(...)`, `b()` and `c(...)`. From the code alone you cannot tell which call sets defaults, which fetches and which activates. This probably also ties us to an unclear build of the SDK. The helper should use Firebase Remote Config's documented public names instead. Behaviour must not change: lazy setup, developer mode off, bundled defaults, an immediate fetch, and activation only when the fetch succeeds.

`getConfig` creates the remote config instance lazily. It turns developer mode off through a settings builder, applies the defaults from `R.xml.remote_config_defaults`, and calls `fetchConfig`. If setup throws, it returns null so the next call can try again. `fetchConfig` fetches with a cache expiration of 0 and adds a completion listener. On success the listener logs "Fetch Succeeded" and activates the fetched values. On failure it logs "Fetch failed". Because most calls read as some overload of `a`, the sequence is very hard to follow. The two `remoteConfig.a(...)` calls in a row are the worst case: one takes a settings object and the other an XML resource id.

I want to rewrite this against the real API. That means `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`, `setConfigSettings`, `setDefaults`, `fetch(cacheExpiration)`, `addOnCompleteListener` with an `OnCompleteListener<Void>` whose `onComplete` checks `task.isSuccessful()`, and `activateFetched()`. I considered keeping the opaque calls and only adding comments, or putting a thin wrapper around them. Either way the unreadable names would stay as the real dependency, so naming the library types directly is cleaner. The hard part is mapping each overload correctly. A boolean builder argument means developer mode, a long means fetch expiration, and a no-argument `b()` means activate. If I swap `setDefaults` and `setConfigSettings`, the code would not compile, because the argument types differ, but the work itself must be right. The null return and retry-on-exception path stays exactly as it is.

`getConfig`'s return type changes, so its callers have to change too. `RemoteConfigValues` needs `getBoolean`, `getLong` (still cast to int) and `getString`. The application class also refers to Firebase through similar names, so it needs the same treatment. A test should pin down three things: repeated `getConfig` calls return the same instance, a successful fetch triggers activation, and a failed fetch leaves the defaults in place.